The level editor misbehaves in four ways. Loading bytes that hold no level throws away what is being edited, and the caller cannot tell that the load failed. A zeppelin saved before it was first drawn fails to paint once the level is loaded back. A test run scores a landing at the flag's height even when the player is far from the flag, which the real game would not count. Picking a thing that cannot be built and tapping the canvas crashes instead of doing nothing. The editor should keep the level, report failed loads, score as the game does, and ignore unbuildable things.

Today `loadFromBytes` returns nothing. For non-null input it stores the bytes in `levelAsSaved` and calls `setLevel(false)`. When `setLevel` catches an `IOException` or `ClassNotFoundException`, it only prints the stack trace. It then carries on: it sets `editingZoom` from `level.outZoom` and re-reads `building`, `player` and `flag` from `level.things`. So after garbage input, `levelAsSaved` holds the garbage while the live level stays as it was. The next save probably no longer matches what is on screen, and the caller has no way to know the load failed. I'll make `setLevel` return a boolean. On either exception it calls `saveListToBytes()` so the saved bytes are taken from the live level again, then returns false before touching any fields. `loadFromBytes` returns that result too, with the doc saying false means the level being edited stays. The zoom assignment moves out of `setLevel` into `loadFromBytes` and runs only after a successful load. Other callers of `setLevel` probably just ignore the result, but I still need to check them and confirm none of them needed `editingZoom` reset there.

Scoring in the editor's game update checks only that a live player is within 0.6 flag heights of the flag vertically. The same block already computes `allowableDistance`, which is zero once the player is 300 or more units from the flag horizontally, and `allowableSpeed`. Rather than invent a new horizontal rule, I'll also require `allowableDistance/allowableSpeed>=1`, so the editor agrees with the game's own measure of a landing near enough to earn a point.

In the release handler, `instantiateThing(selectedClass)` can probably return null for a class with no usable constructor. `PolygonalThing` is the obvious case. The code then calls `thing.isResizable()` and fails. I'll build the thing only when `x>=50` and a class is selected, and skip the whole placement block when the result is null, so an unbuildable class places nothing.

The zeppelin problem is not fixed in this manager. Probably some drawing state in `Zeppelin` is prepared only on the first paint and is not restored after the object is deserialized. That class still needs a look. I also notice that the re-adding of `lastRunFlag` is guarded by `lastRunFlag` itself while the run point may be null, so I'll guard it on `lastRunPoint` instead.

I'll write one test per fault in EditorTest, reading private fields through `Jumper.field`.
- Load `{1,2,3}`: assert false is returned and `getSaveBytes()` is unchanged.
- Put a zeppelin at the player's position and round-trip the level through its own bytes. Then update and paint it into a BufferedImage, with no exception allowed.
- Start a run with three taps. Place the player on the ground 1000 units past the flag and tick 100 times. Assert `stageCounter` is 5 and `score` is false. Move the player to 20 units from the flag, tick once, and assert `score` is true.
- Page the palette to `PolygonalThing`, confirm `selectedClass`, tap the canvas, and assert the thing count is unchanged.